The home page's toasts pass raw integers (1 and 0) as the duration, which hides their meaning and needs comments to explain. Use the named Toast duration constants instead, so the intent is readable and the comments can be trimmed, with no change in behaviour.

Two toasts in HomePage_Fragment pass a bare number as the duration. One is the "网络异常" toast in the onFailure callback, shown only when getActivity() is not null, with 1 meaning long. The other is the "没有更多数据哦" toast shown when a load-more page comes back empty, with 0 meaning short. Each needs a comment to say which constant the number stands for. A literal like this is easy to misread or to change wrongly. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the wording that only decoded the numbers.

I'll keep the part of the onFailure comment that says nothing is shown once the screen has been left. That is still true: the getActivity() check stays, and refreshFinish(0) still runs before it. The constants are the same values, so behaviour should not change. Other raw durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that both messages still appear with long and short durations.